The SD card entry in the storage view never shows, even when a card is mounted, because every SD item is hidden no matter its state. Users should see a mounted SD card's sizes and usage bar, and the entry should hide only when the card is not mounted.

In StorageItem, two places decide the view's visibility. One runs after the available size is logged, and the other runs after setTotalSize and setAvailableSize. Both use the condition (mIsSD && not mounted) || mIsSD. The second part of that OR makes the first part pointless: any SD item is set to INVISIBLE, so the availableSize branch and the progress bar are never reached for it. The fix is to drop the trailing "|| mIsSD" in both places. The condition then becomes mIsSD && the trimmed external storage state is not "mounted". Non-SD items behave as before.

Both copies have to change together, or one path keeps hiding the card. A test should pin three cases. An SD item with the state "mounted" becomes visible and gets the usage bar when availableSize is not 0. An SD item with another state, such as "removed", stays invisible. Internal storage is unaffected.